Several utility methods store a computed value in a local variable only to return it on the next line. Examples are the screen height and width getters in ScreenshortUtils. This adds noise and trips static-analysis warnings. The wanted outcome: each such method returns its expression directly, with no change in behaviour.

In ScreenshortUtils, the two methods that read the screen size both do the same thing. They fetch the WindowManager from the application context, fill a DisplayMetrics from the default display, copy heightPixels or widthPixels into a local, and return that local. The local adds nothing. It is the classic "immediately returned local variable" pattern that linters flag. The same pattern shows up in TimeUtils, DecimalFormatUtil, AudioControl and StrategyUtil, so I'm cleaning it up across those files as one consistent sweep.

The fix is to return the field or expression directly. I'm keeping the surrounding lookups as they are, including the deprecated getDefaultDisplay call. Modernising the display API would change behaviour and belongs in a separate task. Types are unchanged (int fields returned as int), so callers see no difference. No new test is really needed. If anything, a test should pin down that the returned values still match metrics.heightPixels and metrics.widthPixels.